The response file written for each terminal can hold corrupted payload data. Any payload bytes that are not valid in the platform's default charset get altered, because the bytes are decoded to a string and then encoded again. The file must hold the promotion response bytes exactly as received, right after the message id.

At present saveResponseXmlFile builds a String from messageId plus new String(promoResponse), then writes response.getBytes(). Both steps use the default charset. Any byte sequence that is not valid in that charset, such as Latin-1 accented characters under UTF-8, or binary content, becomes replacement characters. So the file can differ from what the P2PE side sent, and whoever reads the file next gets damaged XML.

My fix is to write messageId.getBytes() joined with the untouched promoResponse array, using ArrayUtils.addAll. That uses Commons Lang, which I still need to confirm is on the classpath and imported. I am not pinning a charset on the payload, because any charset would still be a decode and re-encode. The message id is probably plain ASCII, so its default-charset encoding is fine. I keep the response string only for the debug log, and I update the javadoc so it no longer describes the double charset pass. A test should feed non-ASCII and invalid-UTF-8 payload bytes and check that the file equals the id bytes followed by those exact bytes.